In the course detail screen, the method that recomputes and displays the signed-in, on-leave and absent counts is named as if it set up the top bar. It is called after every attendance change, so the name misleads readers about what it does. It should be renamed to say that it shows attendance counts, with no change in behaviour.

Today `initTopBar` walks `students`, counts statuses into `sign`, `leave` and `absent`, and writes those counts out. It is called in three places: after a student item is set to status 4 and `isnew` 1, when the loaded student list is non-empty and `statusDicts` is present (before `mFLStudent.setData`), and after a successful per-student status update (before `ToastUtils` would show an error otherwise). None of these calls initialise anything. They refresh the tallies, so the "init" name suggests a one-time setup and hides that it is safe and intended to call it again and again.

I'm renaming it to `showAttendanceCounts` and updating all three call sites together. The body, the `@SuppressLint("SetTextI18n")` annotation and the doc comment about statuses stay as they are. It is private, so nothing outside this class can depend on the old name, though I'll still search the project to be sure. This is a pure rename, so no behaviour changes. The doc comment's example that the status list [1, 2, 4, 3, 4] yields 3 signed in, 1 on leave and 1 absent should still hold unchanged.